Three list adapters for service rates and quotas each detach and reattach their EditText watchers on recycled rows in a different way. The rate adapter keeps the current watcher in the field's tag, the new-merchant quota adapter uses a weak map, and the quota adapter uses a plain map of views. All three aim to make a recycled row write only into the item it is showing now, but they can drift apart and the strong map keeps views referenced. I want one shared behaviour in the common utilities that every adapter uses, with the same results as today.

In the rate adapter, a private static `setWatcher` reads the field's tag under the field's own id. If that tag holds a `TextWatcher`, it removes it. It then adds the new watcher when one is given and stores that watcher, or null, back in the tag. Each bind calls it with null before `setText`, so filling a recycled field does not write into any model. The real watcher (`Capping`, `Rate`, `Rate3`) is attached only afterwards, on the editable branch. `ServiceQuotaAdapter` does the same job with a `WeakHashMap<EditText, TextWatcher>` and `removeAmountWatchers`. `QuotaAdapter` uses a `HashMap<EditText, AmountTextWatcher>` and `detachWatcher`. The second map holds the recycled views strongly for the adapter's lifetime.

The need is simple: three copies of one idea, each with its own bookkeeping. The tag version is the best of the three. It keeps the state on the view, needs no per-adapter field, and cannot hold a view past its own life. So I am moving that exact body into `CommonUtils` as a public static `replaceTextWatcher(EditText, TextWatcher)`. It keeps the same tag key and the same null-means-remove rule, with a short doc comment that says why it exists. `CommonUtils` needs the `TextWatcher` import. I should confirm `EditText` is already imported there.

I thought about keeping a map-based helper, or making the helper take a map. Either would still need each adapter to own and clear that map. The tag lives with the view, so removing the old watcher works across adapter instances too. It also doesn't clash with what the adapters already do. They call the plain `setTag(position)` and probably read it back in their watchers, and that is a separate slot from the keyed tag. The keyed tag uses each field's `R.id` value, which is an application resource id, so `setTag(int, Object)` should accept it. A field with no id would be a problem, but every field here comes from `R.id` lookups.

In the rate adapter, every `setWatcher` call becomes the shared call with the same arguments, and the private method goes away. The quota adapters replace their detach loops with one null call per field before `setText`. They replace add-then-put with a single call that passes the new `AmountTextWatcher`. The maps, the helpers and the `Map`/`HashMap`/`WeakHashMap` imports go too. I'll leave the `TextWatcher` imports in the adapters unless the compiler flags them as unused, because the inner watcher classes probably still use them.

Edge cases. On the locked, non-editable branch, the upfront null call has already removed the old watcher and nothing new is attached. That matches the current behaviour of all three adapters. The `Rate3` fields get three separate calls, one per field, each with its own tag. Calling twice in a row with new watchers must leave exactly one attached, because the second call removes the first. The first bind of a fresh view has no tag, so the `instanceof` check simply skips the removal.

A test should bind an editable row to item A and then rebind the same holder to item B. Typing into the field should then change only B. Rebinding to a locked item should leave typing with no effect on either model. The `setText` during bind must not change the bound model. The test should also check that only one watcher fires after repeated binds, in both quota adapters and in the rate adapter's case 2 and case 3 fields.